The step screen's tests confirm the day's numbers, such as the step total, but nothing checks that the step goal ring is actually rendered. If the ring silently stops drawing, for example because it ends up with zero size or paints nothing, the screen loses its main visual and no test notices. The wanted outcome is a test that fails whenever the ring comes up blank for a day that has step data.

The existing StepActivityTest cases log in through HealthFixture, seed step records, build StepActivity with Robolectric and assert the text of views like R.id.step_total, including after HealthFixture.pickDay. That covers the numbers but not the ring drawn in R.id.step_icon. Under Robolectric's default legacy graphics, drawing onto a Canvas produces no real pixels, so any pixel check would be meaningless there. I mark just the new test with @GraphicsMode(NATIVE) so it gets real rendering, and I leave the rest of the class in the default mode.

In the new test I seed a sample from a few seconds ago with 4000 steps and confirm step_total reads "4000", so I know the data actually reached the screen before I look at the ring. Then I draw step_icon into an ARGB_8888 bitmap at its laid-out width and height and count the pixels whose alpha is over 128. Counting mostly opaque pixels is better than comparing against a stored image because it doesn't depend on colours, antialiasing or small layout changes. I require more than 100 inked pixels. A zero-size view makes Bitmap.createBitmap throw, which also fails the test, and that case matters. This probably relies on the ring's drawing not depending on hardware acceleration. The test needs imports for Bitmap, Canvas, Color and GraphicsMode.